The tile-drawing paths in MenuRenderer pass a bare 20 as the anchor argument to drawImage. This happens in the per-row tile loop, in the per-column tile loop, and in the four-quadrant blit of the cached tile image onto the front graphics. A reader has to know that 20 means the top-left anchor, and nothing in the code says so. These calls should state their anchor by name, the way the MIDP Graphics API intends. Rendering must not change at all: same positions, same clips, same draw order.

Each tile cell in the two scroll-repaint loops sets a 16×16 clip and may draw the sheet once at an offset of drawY minus shadow, or virtualY minus shadow, when shadow is above zero. It then always draws the sheet at the tile offset inside that same clip. When slowMode is off, the front blit draws tileImages[0] four times. The second copy is shifted by tileState[10] horizontally, the third by tileState[11] vertically, and the fourth by both, which wraps the cached buffer around the paint shift. All eight calls pass the literal 20 as the anchor.

In the MIDP Graphics class, TOP is 16 and LEFT is 4, so TOP | LEFT is exactly 20. That makes the substitution value-identical. The compiler folds it to the same constant, so bytecode size and speed are unaffected, which matters on constrained handsets. Graphics.TOP | Graphics.LEFT is the idiomatic spelling and is clearer than adding a private constant to MenuRenderer. The constants are static fields on Graphics, which the file already uses through tileTarget and frontGraphics. Whether Graphics is imported by simple name still needs a look, because the type of those variables could be written fully qualified.

I am deliberately leaving everything else as it is. The shadow condition, the clip calls, the offsets, and the order of the two tile draws stay the same. The wrap arithmetic using tileState[6] through tileState[11] and paintShiftX/paintShiftY also stays. Other drawImage or drawRegion calls elsewhere in this file may use literal anchors too. They are worth checking for consistency, but this change only targets the tile paths.

Since the values are equal, there is no behavioural edge case. A useful check is a rendering comparison: capture the front buffer with slowMode both on and off, and with a tile whose shadow value is above zero, then confirm the pixels are identical before and after. A trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the assumption the whole change relies on.